The shared dialog base class is hard to maintain. Its show routine goes through helpers and fields with unclear names instead of the normal fragment transaction calls, so nobody can tell what it does. The base class also decides cancelability by checking for one specific room dialog type, which ties a generic class to a feature package. I want show to read as a plain fragment transaction with the same behaviour. Each dialog should decide for itself whether it can be cancelled, with the same results as today.

Right now show is final. It builds a transaction through b_2.f(manager, manager) and gets back an androidx.fragment.app.a_2. It sets field f to 4097, and the comment says that is the open transition. Then it calls d(0, this, tag, 1) and h(true, true). The names are unclear, but the sequence is probably begin, set the open transition, add this fragment with the tag, and commit while allowing state loss. I'll write it as manager.beginTransaction(), setTransition(TRANSIT_FRAGMENT_OPEN), add(this, tag) and commitAllowingStateLoss(). Keeping commit-allowing-state-loss matters, because switching to a plain commit could start throwing when a dialog is shown after onSaveInstanceState. Both b_2 and the a_2 type reference go away.

isMicroApplyDialog currently returns this instanceof MultiMicroApplyMasterDialog, and that is the only reason the base class imports a room dialog. I could keep the check, but that dependency is what I want gone. Instead the base returns false and MultiMicroApplyMasterDialog overrides it to return true. Its cancelability then stays exactly as it is now. I'll also check other subclasses, probably the pk dialogs, in case any of them expects to be cancelable and needs its own override. Otherwise they quietly stay non-cancelable.

A test should pin down two things. Showing a subclass adds it under the given tag with the open transition, even after the state has been saved. MultiMicroApplyMasterDialog ends up cancelable while a plain subclass does not.